When I open track info for a SHOUTCAST stream, close it, and then open track info for a different stream on the same screen, the dialog shows stale title or status text from the first stream. Each stream's dialog should show its own title, current song, and listener/bitrate details.

The dialog is created once with showDialog(2). For a new item, the track-info path in Audio279953 calls removeDialog(3), then setTrackInfo(item, metadata). It resets trackInfoScrollY and shows dialog 2. Nothing there pushes the new state into the dialog's views. So if dialog 2 was already built for a previous stream, it probably keeps that stream's title_text and shoutcast_text. I'll call updateTrackInfoViews() right after the scroll reset. That refreshes whatever views exist before the dialog is shown again. It is cheaper than removing and rebuilding dialog 2 each time, and it keeps the scroll reset behaving as it does now. I should confirm that updateTrackInfoViews copes with the dialog not existing yet, as on first open.

The existing test for the first stream gets extended. It confirms that dialog and then serves a different status page. It turns item 2 into a stream titled "Other Radio" and opens it. It should then pin down that the title reads "Other Radio" followed by "Other Song", and that the status block shows Online, listeners 2 (2 unique), peak 3, max 50, and 64 kbps. None of the first stream's values should remain.